When the offline payment list is refreshed through the "refresh_offline_payment_un_page" event, the reload requests a hard-coded page size of 10 rather than the fragment's configured page size. If that size changes, the refreshed first page silently stops matching normal paging.

The LiveEventBus observer for "refresh_offline_payment_un_page" resets pageNo to 1. It then calls listConfirmForOffline or orderListForSkip, depending on mPageStatus, with a new OrderConfirmedReqModel(1, mPageUpdateStatus, 1, 10). The comment says the literal 10 is supposed to match pageSize, so the value is duplicated. Any change to pageSize would make an event-driven refresh fetch a different number of rows than the regular load and load-more paths. That would probably cause skipped or repeated items, or a wrong "no more data" decision on the next page.

I'll pass pageSize in both branches instead of the literal. I'll also drop the comment sentence about 1 and 10 matching, since the page size is no longer duplicated. I'm keeping the literal page number 1 because pageNo is set to 1 right before it, so the two agree. The note about offlinePaymentPresenter being assigned in initAdapter still holds. A test should fire the event with each value of mPageStatus and check that the request carries page 1 and the fragment's pageSize.